Java callers such as the callback adapter read and write TradeDataManager's cached mock trade info by reaching into its fields directly. The manager's state should be used only through its property accessors, so these call sites keep compiling and behave exactly as before.

Right now the adapter's default branch completes the CallBack with the shared manager's mockTradeInfo field. The response handler writes that same field: it stores the new mockTradeInfo only when baseInfo.isSuccessful(), the info is non-null and isValidInfo() holds. In every other case it sets the field to null and completes with null. The manager is probably a Kotlin class whose properties are meant to be reached from Java through getters and setters, not raw fields. So I'll switch these three touch points to getMockTradeInfo and setMockTradeInfo and keep the control flow unchanged. Annotating the property so Java can keep using the field would also work, but it spreads direct field access instead of containing it.

The same pattern shows up elsewhere: quotations, balanceInfo, statusMap, executedCount, relatedSymbols, lastUpdateTime and extraList, plus the lowercase companion reference in the socket handler. All of those need converting together, or the build breaks. A test should pin three things. A valid successful response is cached and passed to the callback. An unsuccessful, null or invalid response clears the cache to null and delivers null. The default branch returns whatever is currently cached.